Test classes each carry their own copy of the "run the main looper until a condition holds, else fail as timed out" helper. The copies have drifted, with different timeouts and idle steps. All test classes, including the main-screen fixture, should share a single helper.

Today the main-screen fixture has a package-private static `waitFor` that polls a `Callable<Boolean>`. Each round it sleeps 20 ms, then calls its own `idle(50)`, and it asserts "timed out" once 15 seconds pass. Near-identical copies live in the login, phone contacts, scan login, push, browser and sign test supports. Most use 15000 ms, the phone contacts copy uses 10000 ms, and the idle step is 50 or 100 ms. Those differences look accidental, and they make flakiness hard to reason about.

I'll drop the local copy and statically import the shared `waitFor` from the signed-in session support, which the other classes will also use. The `assertTrue` import then goes. `idle` probably has other callers in the fixture, so I'll keep it. Anything in the package that calls `MainScreen.waitFor` by name still needs a look and a switch to the shared import. The main-screen tests now get the shared timeout and step, whatever they are. A test should show that a condition satisfied only by posted or delayed main-looper work still resolves, and that a never-true condition fails with "timed out".